The dispatch runnable's case 9, and the code that schedules it, refer to the lifecycle live-data class through opaque names: x_2, a, f, k, d and j. Readers cannot tell that this is the lock, the pending value, the unset sentinel and the setter. The references should use the class's real, meaningful names, with behaviour unchanged.

Case 9 in DispatchingRunnable casts its payload to x_2. Under a lock on field a, it reads the pending value f and resets f to the sentinel x_2.k. It then calls d with that value once the lock is released. VariantHolder.updateState is the producer side. Under the same lock it checks whether f was k and stores the new state; after releasing the lock it posts j only in that case. This is the post-value/pending-data handoff of MutableLiveData, so I map a to mDataLock, f to mPendingData, k to NOT_SET, d to setValue and j to mPostValueRunnable. I rename rather than wrap or comment, because comments already try to explain k, and the real names make those explanations unnecessary.

Nothing about ordering changes. The take-and-reset still happens in one synchronized block, and setValue still runs outside it, so the producer's post-only-on-NOT_SET check stays consistent. The import changes in both files, and the comments that mention x_2.k need rewording. Other uses of x_2 elsewhere still need a look. A test should check that two updateState calls before dispatch post once and deliver only the latest state.